The playlists' import and export buttons do nothing useful today. Import only reloads the library instead of letting me pick a file, and export opens its dialog but never produces a file. I want export to ask for a format, JSON or M3U, then let me choose where to save. It should write either the chosen playlist or all of them. Import should let me pick a JSON or M3U file and bring its playlists into the app. Without this, playlists cannot be backed up or moved between devices.

At present the router composition in MainActivity only draws RouterContent, so nothing ever shows the export format menu. MusicRepository.update sets exportTarget and flips exportDialogOpen, but no one reads that flag to open a menu. Once the dialog is open, no code asks for a destination or writes anything. On the import side, the companion's refreshLibrary just calls LibraryViewModel.reloadLibrary. So the import button re-scans the library when it should open a file.

The system document pickers are the natural route. ACTION_CREATE_DOCUMENT handles export and ACTION_OPEN_DOCUMENT handles import. Both report back through the activity's result callback, so MainActivity needs two request codes and an onActivityResult that tells them apart. I'm using startActivityForResult, not a result-launcher registration, because the repository already reaches the host through MainActivity.instance and fires the intents from there. A result arriving at the activity keeps the flow in one place.

For export, the ROUTER lambda draws the modal format menu from exportDialogOpen and closes it through closeExportMenu. That method launches the create-document intent only when a format was picked. update resets fileExtension to NONE, so dismissing the menu does nothing. The returned Uri goes to export, which filters the repository's playlists by the target's id, or keeps them all when the target is null.

For import, I decide the format from the Uri's last path segment ending in ".json", or from the content resolver reporting application/json. Anything else is treated as M3U, and the file goes to UriImportTask on a background scope. A cancelled picker or a missing data Uri must be ignored.

The confirmed reload in e still has to reach reloadLibrary directly now that refreshLibrary changes meaning. A Robolectric test should pin down all of this. It should answer each picker with a real file, export two playlists to M3U and to JSON, import both formats back, and check the database contents.